The SMS verification-code screen still subscribes to its view model's LiveData with bare androidx observers. Other screens (login, settings, home, cart) are moving to the project's shared page-observer wrapper, which also takes a per-screen numeric tag. This screen should do the same, using its own tag, so every page's observers are built the same way and can be told apart. What the screen does with each emitted value must stay exactly as it is.

Today observeViewModel in STMsgCodeAct passes plain Observer lambdas for toastEvent, which sets tvCountDown's text, and codeTextMerged, which picks the enabled or disabled drawable for btnNext. It wraps LoginSuccessHandler in Observer(...) for resendFlagLive. The other screens now go through FunctionObserver, which is reachable from the ui.aicard.fragment package as an alias of the one in basic.base.activity. It takes an int first, then either a trailing lambda or a handler object. STLoginAct uses 10 and STSettingAct uses 23, so this screen needs its own value, and I will use 11 for all three observers here. What the number is used for is unclear from these call sites; it is probably a screen identifier.

I am only swapping the wrapper, so the bodies stay as they are. That includes the enable!! in the codeTextMerged lambda, which still throws on a null value. I leave the other observer in this method, the one that resets countdownSeconds to 30 and starts ResendCountDownTimer, as it is. It probably still uses Observer, so the androidx import stays and I add the FunctionObserver import next to it. A check should confirm three things: toastEvent still updates the countdown text, codeTextMerged still switches the button background, and resendFlagLive still reaches LoginSuccessHandler, with each of these observers carrying tag 11.